Sharing a web page to WeChat has two problems. When the share request fails, either because the server returns an error message or because the HTTP call fails with an error body, the user sees nothing: the message is stored but never shown. Separately, fetching the share thumbnail image can leak the stream and connection when decoding throws, and it breaks when the server reports no content length. Users should see the error text when sharing fails, and the thumbnail download should release its resources and cope with an unknown length.

Right now the thumbnail code opens a URLConnection, casts it to HttpURLConnection, and reads getContentLength() into contentLength. It then builds a BufferedInputStream with that size, decodes a Bitmap, and closes both streams by hand. If decodeStream throws, the closes are skipped, and the connection is never disconnected. There is also a sizing issue. getContentLength() returns -1 when the length is unknown, and BufferedInputStream throws on a size that is not positive. That exception lands in the catch block, only gets logged, and the share goes out with no thumbnail.

For the streams I'll use try-with-resources, so they close on every path. When contentLength is greater than zero I'll pass it as the buffer size, and otherwise use the default constructor. I'll hoist httpConn above the try and call disconnect() in a finally, guarded by a null check, so it runs even when connecting or reading fails. I'll leave the outer catch as it is, logging and then building the request with or without thumbData. That way a bad image still degrades to a share with no thumbnail rather than aborting the share.

For the error path, both failure branches assign tip_error_share and then drop it: the non-success baseBean branch and the HttpException branch that parses ErrorMsg from the error body. I'll show a short toast with that message right after each assignment, using ToastUtils.showShortToast with a null context. I still need to confirm the helper handles a null context. These callbacks probably run on the main thread, but that also needs a look. A test should check two things: a failed share response shows the server's message, and an image URL with no Content-Length, or with undecodable data, still produces a share request with the connection disconnected.